Date formatting and parsing helpers live in a lifecycle package under the name DateFormats, which is an odd home for plain time utilities, and the API is scattered across several method names for the same job. Callers should use a single time-utility home with one consistent set of format and parse calls, and behaviour should stay unchanged.

In this mapper, history order intervals of type TimeSpan.Date are formatted with "d MMMM yyyy", and each order's time is formatted with "HH:mm". The group header builds a formatter through DateFormats.formatter(format). Everything comes from app.lifecycle.DateFormats. Elsewhere the same class offers format, formatDateTime, parse and parseDateTime, so callers pick among near-duplicates. I am moving every call site to util.time.DateFormatters. Formatting goes through one format call, parsing goes through parseDateTime, and a formatter object comes from ofPattern, whose name follows the java.time convention.

Here the change is limited to the import, the two format calls and the ofPattern call. The patterns and arguments stay the same, so the output should be identical. I still need to check that DateFormatters.format accepts both the LocalDate from DatePeriods.toLocalDate and order.orderDate, whatever type that is. I also need to confirm that ofPattern produces a formatter that date.format accepts, with the same locale as before, because "MMMM" month names depend on locale. Other mappers, including the IPO mappers, the payout converter and the market sentiment cell, move over at the same time. A test should pin the formatted strings for a fixed date and time so that any locale or pattern drift shows up.